The robot account-cancel request in CenterActivity goes to a hard-coded robot address. It skips the configurable server setting that other requests use, so it can't be pointed at a test or mock server. It should honour the configured server like the rest of the app's traffic.

In CenterActivity, the call that tells the XiaoYi robot service a user is cancelled builds a URL string with the "cancellg" type and the dmUserId. It hands that string straight to a Volley StringRequest on a fresh request queue. Nothing maps that host to whichever server the app is configured for. So in a test environment this request probably goes to the real address instead of the mock server. RetrofitUtils appears to have an applyServerSetting helper for this mapping. I'll pass the URL through it rather than build a second, Volley-specific rewrite. That keeps the server choice in one place.

I'm leaving the query string, the listener and the queue as they are. Only the target address changes. I still need to check that applyServerSetting leaves the URL unchanged when no override is configured, and that it keeps the query parameters. A test should confirm that the cancel request reaches the configured server with the same PLATFORM_USER_ID.